The bookmark view model has fallen out of step with the classes it depends on, so it no longer builds. The user repository, the user-problem repository, the add-bookmark use case, the alarm repository and model, the resource provider and the bookmark-detail type have all been renamed or reshaped. The player screen also needs to observe bookmark state through the view model's `bookmarkRepository`, which it cannot reach today. The problem-bookmark lookup should emit an empty list rather than null. The goal is a view model that compiles and behaves as before.

Right now this view model calls `userRepository.getCurrentUser()` in every path: the add path, the problem bookmark path, the two delete paths, the word delete and the detail fetch. It fetches problems through `UserProblemRepository.getProblem`. It dispatches adds through a family of named methods, `invokeForPattern`, `invokeForPatternExample`, `invokeForProblem`, `invokeForTopicItem` and `invokeForWord`. It builds the visit-bookmark `Alarm` with `alarmDate` and `text`, and it reads titles with `resources.getArray`. It also builds a `BookmarkLogger` from the repository, a class imported from `com.facebook.appevents`. I still need to confirm that nothing else in the file uses that logger before I drop it. All of these names have moved, so the class has to follow them.

For the two types whose packages changed, I'm importing the new classes under the old names: the bookmark mapper as `BookmarkDetail`, and the second alarm repository as `AlarmRepository`. This keeps the constructor signature, `getBookmarkDetail`'s return type and `saveAlarm` untouched. Renaming every usage would spread the change further, and callers that name these types would have to move too. Whether the mapper really has the shape `fetchBookmarkDetail` returns still needs a look. The alias only compiles if it does.

The add use case now exposes overloaded `invoke` operators instead of type-named methods. Each `when` branch in `addBookmarkInternal` can therefore just call `addBookmarkRepository(currentUser, item)`. This works because `item` is smart-cast inside each branch, so the compiler resolves the overload from the static type. If any branch loses that cast, it would fall through to the wrong overload or fail to compile. The `Bookmark` branch already calls `.invoke` explicitly, which is the same thing. In the problem path, `problemResult.getOrNull()!!` must have the problem-info static type for the right overload to be picked. The `else` branch still throws `IllegalArgumentException` for unsupported items, and the network-error retry loops stay as they are.

`PlayerActivity` reaches into the view model for a repository and calls `observeBookmarkExists`. The least intrusive fix is to drop `private` from the `bookmarkRepository` constructor property. I could add a forwarding method on the view model instead, but every observer method would need its own wrapper. For now, exposing the existing property matches how the activity is written. In `getBookmarkByProblems`, the repository lookup may now return null, so I'll emit `.orEmpty()`. Observers then always get a list and never have to null-check.

In the alarm fallback, `alarmDate` becomes `insertedAt` and `text` becomes `titleHighlight`. The highlight string `alarm_bookmark_highlight` naturally belongs in `titleHighlight`. The title still comes from a random entry of `alarm_bookmark_title`, now through `getStringArray2`. When an existing alarm is found, it is still reused as is.

Tests should pin down a few things. Adding each supported item type should reach the matching use-case overload. An unsupported type should still throw. The problem path should call `getUserProblem` and retry only on network errors. The fallback alarm should carry `TYPE_VISIT_BOOKMARK`, a formatted insertion date, a title drawn from the array, and the highlight text. `getBookmarkByProblems` should emit an empty list when the repository returns null. I'd also check that the player screen can observe `bookmarkRepository` from the view model.